The names on the remote boost service interface do not say what the methods do. getUptime returns a proxy range start. isScanning really means "this device hosts the group". getAddress feeds a "connected to" message that should name the group's host. Anyone reading the group management screen has to guess which state each branch covers. The interface is being renamed to describe its real meaning: master, slave, joining, nickname and so on. The group screen must keep working unchanged under those names, so the code reads correctly and still compiles against the renamed interface.

The group screen asks the bound service about its role and identity in a handful of places. When refreshing the view, it calls isScanning() to decide whether to show the hosting layout with a member count. That count is getPeerCount() plus one. Otherwise it checks isStarted() and isReady() to tell "not in group" apart from a joined or pending state. It reads getDeviceName() for the nickname and getAddress() for the "connected to" status text. The same isScanning/isStarted/isReady checks gate three other things: the advertise task after the discoverability request, the leave and join button handlers, and the hint shown on open when hosting with no peers. showNicknameDialog also reads getDeviceName() and falls back to "VideoBee".

The service interface itself is being renamed to meaningful names. getUptime becomes getProxyRangeStart, startBoosting becomes stopAll, and the stub's transaction cases now dispatch to hostGroup, startListening and resetGroupMode. The role queries this activity uses move to isMaster, isSlave and isJoining. The name queries move to getNickname and getMasterNickname. Once the old names are gone, this file stops compiling, and the renaming is the whole point. The comments here already talk about hosting, joining and members, so the new names match what the code means.

I am doing a mechanical rename at each call site: isScanning to isMaster, isStarted to isSlave, isReady to isJoining, getDeviceName to getNickname, and getAddress to getMasterNickname. I could keep the old names as aliases on the interface. That would save edits, but it would keep two names per binder method and the misleading words would stay in the UI code, which is the thing to fix. Wrapping the queries in helpers local to this activity is also possible. It would add indirection without changing behaviour, so direct calls are simpler.

The conditions must keep their exact shape. The not-in-group branch is "not slave and not joining". The status bar text is only rewritten when not joining, so a joining device keeps whatever text and icon were set last. The leave handler runs the stats-reset thread when joining and LeaveGroupTask otherwise. The join handler returns early when master or slave, and if the service call throws it logs and proceeds. The null-nickname fallbacks stay: "" in the dialog and R.string.bluetooth_device_without_name in the view. The getMasterNickname swap needs care. I expect it to be the same binder call under a clearer name, but I still need to confirm what value the service returns there. If it differs from before, the "connected to" text changes for the user.

Other callers of these interface methods across the project need the same rename. Examples are the browser activity, which this file's logging references, and any class that reads stats through the renamed getters. The binder and stub implementations are already changing alongside. I will search the project for every old identifier so nothing is left calling a removed method.

For tests, a fake service should drive each role. As master with zero peers, the view shows "1 member" plus the open hint. With two peers it shows "3 members". With neither slave nor joining, it shows the not-in-group text and the nickname update button. As slave and not joining, it shows the connected text carrying the master nickname. While joining, the status bar is left untouched. Join must be ignored for master and slave. Leave must take the reset-thread path only while joining. A null nickname must fall back correctly in both the dialog and the view.